The main menu's constants are named for things the widgets do not do. The sliding strip of icons near the top is named as if it were a sound toggle with a speaker. Tapping it opens the app's store listing. The "rank" button opens our Facebook page, and the "exit" button opens our YouTube channel. Constants also keeps several alias names for the same arrays, such as layout, track and status-bar positions, spread across the scenes. Anyone reading or testing the menu is misled. Please give these constants names that say what the widgets are, and drop the duplicate aliases, with no visible change to layout or behaviour.

MenuScene draws the promotional strip in three steps. It draws icon 84 at the soundToggle offset. It clips to a rectangle taken from SPEAKER_RECT, relative to that offset. It then lays out 13 frames whose ids come from DIGIT_INDICES. Each frame sits at SPEAKER_FRAMES[0] plus SPEAKER_FRAMES[2] times its index, shifted left by tick. The y position is SPEAKER_FRAMES[1]. graphics.restore() ends the clip so the help, rank and exit buttons draw unclipped. In setup, the widget's offset and hit box come from SOUND_OFFSET and SOUND_HIT. limit is 12 times SPEAKER_FRAMES[2], which the comment says is 120 for a spacing of 10. animate() cycles through states 1 to 4 and pauses in states 1 and 3 until frame reaches SPEAKER_FRAMES[3]. rankButton and exitButton use RANK_* and EXIT_* positions.

None of these names describe the widgets. The menu test taps those exact offset and hit boxes and expects the store page, the Facebook page and the YouTube page. So "sound", "speaker", "digit", "rank" and "exit" are simply wrong labels. The same problem appears in Constants. TILE_TYPES, TILE_IMAGE_IDS, BADGE_LAYOUT, BADGE_IMAGES, TRACK_BOUNDS, TRACK_HIT and BOARD_OFFSET each have one or more aliases. The aliases include uriKinds, ITEM_LAYOUT, CARD_LAYOUT, SLIDER_RECT, SCROLL_BAR_LAYOUT, SCROLL_BAR_IMAGES, STATUS_RECT, STATUS_BAR_LAYOUT, and odd ones like BUTTON_BORDER_DASH and BUTTON_SCROLL_TRACK. Team sizes are stored under COMMENT_THIN_HIT, and the two-fail player counts under BUTTON_BOOK_RIGHT. The quest-result layout uses RANK_* names. Why these names were chosen is unclear, but they hide what the data means.

I could add the accurate names as further aliases and leave the old ones in place. That would make the pile of synonyms larger, and readers would still have to guess which name is the real one. Instead I rename in place and delete the aliases, so each array has exactly one name. The menu gets PROMO_WINDOW, PROMO_ICONS, PROMO_FRAMES, PROMO_OFFSET and PROMO_HIT, plus FACEBOOK_* and YOUTUBE_* for the two link buttons. I also update the comments that quote the old names, covering the clip-restore note, the limit note and the state-cycle note. I leave the fields soundToggle, rankButton and exitButton alone for now, so this change stays about Constants.

Every alias points to the same array object as its target. Replacing a reference therefore changes no values, and index access such as TRACK_BOUNDS[2] for the track width reads the same number as before. The renamed menu constants keep their values. Frame spacing, the 13-frame loop, the limit of twelve spacings and the pause length all stay as they are. The one risk is a missed reference. Because the aliases are deleted and not kept, any leftover use fails to compile, which makes the rename easy to finish completely.

The other call sites need to follow the rename. GameScreen switches to BOARD_OFFSET for its status sprite, to TRACK_BOUNDS and TRACK_HIT for its slider, and to BADGE_LAYOUT for badge placement. GameScene switches its badge layout from ITEM_LAYOUT to BADGE_LAYOUT. TableScene switches its scroll bar to TRACK_BOUNDS and TRACK_HIT, and its status bar to BOARD_OFFSET. The quest-result state and anything that reads team sizes or two-fail counts also need updating, and I still need to search the remaining scenes for those uses.

MenuTest should keep its current checks under the new names. Tapping the promo offset and hit box opens the store listing. The Facebook constants open the Facebook web page when the app is missing. The YouTube constants open the YouTube page. Back then finishes the activity. Existing layout and game tests cover the alias removal, since a wrong substitution would move a badge, the scroll bar or the status banner.